Several screens check the results of ID card and bank card scans against bare request codes, 111 and 112. Each screen has its own copy, and the comments explain the numbers again and again. The codes should be named once and shared, so the launching and receiving sides cannot drift apart.

Right now this fragment's onActivityResult accepts an ID card scan only when resultCode is RESULT_OK and requestCode equals the literal 111. Only then does it read a ResultData from "EXTRA_KEY_RESULT". Other screens do the same thing with 111, and with 112 for CCREngine bank card results. The numbers mean nothing on their own, so each comment has to explain them. If someone changes the code on the launching side, the matching checks can break without anyone noticing. I will refer to shared constants, Utils.REQUEST_SCAN_IDCARD and Utils.REQUEST_SCAN_BANKCARD, and reword the comments so they describe the scan instead of the number.

The constants must keep the values 111 and 112 so that behaviour does not change. Every place that starts a scan with startActivityForResult probably needs to use them as well, and I still need to check those callers. A test should confirm that an OK result for the ID card scan code still fills the fields, and that other codes are ignored.